On the event detail screen, a movie row drawn before its list has been measured can get a negative or absurdly large showtime grid height, so the layout breaks. The same happens in the movie list's grid rows. Separately, a detail movie list built while a safe mode is already active still counts every movie until the safe mode is set again. Both should behave correctly from the first draw.

The constructor of MovieEventDetailAdapter already receives a safeMode argument, but it never stores it. mSafeMode stays null until setSafeMode is called, and while it is null every movie is counted. So when the detail screen is rebuilt after the safe mode has come into effect, the list shows movies it should hide. I'll assign the field in the constructor and update its comment to match. For the grid height, colCount comes from floor((VIEW_WIDTH - 2 * SPACING) / (COL_WIDTH + SPACING)). Before measurement VIEW_WIDTH is probably 0, so the numerator is negative and colCount goes negative. If it lands on 0, the float division probably gives infinity and the int cast produces an enormous row count. Either way GRID_HEIGHT is nonsense.

I'll clamp colCount to at least 1 with Math.max, which keeps the existing formula for real widths. An early, unmeasured row then gets a bounded height, one line per program at worst, and a correct layout follows once measurement happens. MovieExAdapter has the identical calculation and needs the same clamp. Tests should check that an early-bound detail row gets the single-row with-date height, that each wide-screen group's grid height lies between one line and count times a line, and that a list built under LEVEL_2 counts no movie where DISABLED counts one.